Calls to the Kotlin runtime helpers in WriteSettingsHelper go through an alias whose name is unclear: `OooOo00.Oo0OoOO.oooOOO00.oooo00`, with `oOOo0OOo` and `ooOo0`. Anyone reading the code has to guess what those calls do. The same calls are spread across several other classes. The wanted outcome is that every such call names the standard Kotlin Intrinsics helper it stands for, so the null checks and string joins can be read at a glance. Behaviour must not change.

WriteSettingsHelper has three entry points: createPackageIntent, canWriteSettings and putSystemFloat. Each one first checks the context parameter through `oooo00.oOOo0OOo(context, name)`. createPackageIntent then builds its URI string with `oooo00.ooOo0(uriPrefix, packageName)`. From how other classes use these helpers, `oOOo0OOo` is the parameter null check and `ooOo0` concatenates two values into a string. So I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The same replacement is going into HighlightNoticeText, HighlightConsumer, SinglePackageScanner and WeatherInterceptor, which also map `oO0` to `checkNotNullExpressionValue` and `ooOo0OoO` to `areEqual`. Any other file that imports `oooo00` probably needs the same treatment.

Here I'm using the fully qualified name instead of adding an import, which keeps the edit local to each call. In either form the calls resolve to Kotlin's own Intrinsics class, so the app must already have the Kotlin stdlib on its classpath. I should confirm that. Then I should check whether the alias class can be dropped once nothing references it. Semantics have to stay identical. The null check must still throw for a null context using the same decoded parameter name. stringPlus must still render a null package name as "null". The SDK_INT >= 23 gate in canWriteSettings and the rest of putSystemFloat are untouched. A test should pin down three things. The intent URI equals the prefix plus the package name. A null context still throws. canWriteSettings returns false below API 23.